When the shared-files list loads for a course, the results are mapped and handed to the view model's item consumer on a background io thread. UI-facing work should run on the main thread to avoid threading problems when the list is updated.

Right now the shared-files branch in ListActionFunction builds its pipeline from MessageRepository.queryFolder with an IndexedRequest for the course. It calls subscribeOn(schedulers.getIo()) and then observeOn(schedulers.getIo()) as well. So the ResponseMapper.sharedFilesMapper mapping, the ErrorTracker handling, the SharedFileListMapper mapping and the ItemsConsumer that feeds viewModel all run on io. The comment even says downstream work stays on io. The consumer touches the view model, so delivering there off the main thread is probably the cause of the trouble.

The network call should still start on io, so I keep subscribeOn as it is. I only switch observeOn to schedulers.getMainThread(), and I update the comment to say that. I also keep error tracking before the item mapping. The mapping is light, so running it on main is acceptable. A test with a trampoline or test scheduler provider should check that emissions and errors arrive on the main-thread scheduler, and that the subscription still happens on io.